The area and industry pickers on the business attention radar screen call picker methods whose names (`prepare`, a bare `show`) do not say what they do. The picker classes are getting clearer method names, and this screen must keep both filters working under the new names.

Right now, tapping the area filter builds a `CityPickerDialog` with the provinces and the current province and city codes. It calls `prepare()`, then `show()`, then highlights `areaFilter`. Tapping the industry filter calls `industryPicker.show()` and highlights `industryFilter`. The picker classes are being renamed. On `CityPickerDialog`, the setup step becomes `loadProvinces`, which says what it fills in. On `PopupMenuWindow`, the display call becomes `showAtAnchor`, because the popup is placed against an anchor view set through `setAnchorView`. `BusinessCardsActivity` gets the `showAtAnchor` rename for its category popup and a `setListener` rename for its city dialog, so this activity must follow or it stops compiling. The dialog's own `show()` stays as it is.

This is only a rename, so the order has to stay the same. Provinces load before the dialog shows. The highlight is still set right after opening and cleared in `onAreaDismiss`. Any other callers of these pickers still need a look. A test should check three things. The area dialog opens with the preselected province and city. The industry popup appears at its anchor. Each filter's selected state turns on when its picker opens and clears when it is dismissed.